The push notification test still refers to the badge library through unclear short names: it imports c.a.a.b_2 and asserts on b_2.lastCount. The production code and the other unit tests now refer to that library by its real, readable API. This test should do the same, so it stays consistent with AppUtils and keeps compiling against the same badge API. It should still check that the launcher badge count is reset before each test and follows the notification and read state.

Right now PushTest imports c.a.a.b_2. In annaAndBoss it resets b_2.lastCount to null. After a push arrives it asserts the count is 1, and after opening the chat from the notification it asserts the count is 0. AppUtils.updateBadge is moving to ShortcutBadger.setBadge and catching ShortcutBadgeException, and AppUtilsTest is switching to ShortcutBadger.lastCount. If this test keeps the old name, it checks a different class than the one production writes to, or it stops compiling. So I'll import me.leolin.shortcutbadger.ShortcutBadger, drop the old import, and point all three uses at ShortcutBadger.lastCount.

I won't change what the test checks. The reset to null in @Before still matters, because lastCount is static state that would otherwise leak between tests. Asserting Integer.valueOf(1) and Integer.valueOf(0) still pins down two things: the badge is updated with the unread total when a push is posted, and it drops to zero once the conversation is cleared by tapping through. The test probably depends on a test-side ShortcutBadger (or shadow) that exposes a lastCount field, so I still need to check that it exists under that package. Other tests in the project that touch the badge may also need the same rename.